Several Robolectric test classes each carry their own small private helper that reads a TextView's text. EventsGalleryTest, MembersTest and OfficeHoldersTest all have one, and they take different arguments: some take a root View, others take an Activity. SplashAndLoginTest likewise repeats the "launch, let the splash run, take the next started intent" steps inline, and the shared runner does the same steps again. The copies drift and make the tests noisier to read. The tests should use one shared way to read a view's text and one shared way to get past the splash. What each test checks must not change.

EventsGalleryTest currently defines a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). The test calls it on activity decor views, dialog decor views and RecyclerView item views. MembersTest and OfficeHoldersTest each define a near twin that takes an Activity instead of a View. MembersTest also does one inline cast for tv_mobile_no. So there are three copies of the same one-line idea, with two different signatures. SplashAndLoginTest has splashThenNext(), and the login test repeats the launch / idleFor(1500ms) / next sequence inline. AppRunner's own start path already performs the same splash steps.

The cause is plain: AppRunner is where shared test plumbing lives, but it has no text reader and no way to return the intent the splash starts. So each test class grew its own. I'll add a public static text(View root, int id) to AppRunner. I'm picking the View-rooted signature rather than the Activity one because it covers every existing call. An activity becomes getWindow().getDecorView(), and dialogs and list items already pass a View. An Activity overload would serve only the activity lookups, and I'd still need the View form for dialogs and items.

For the splash, I'll pull launch() plus the 1500 ms idle into an afterSplash() that returns shadowOf(application).getNextStartedActivity(). The existing entry point then becomes start(afterSplash()). SplashAndLoginTest uses afterSplash() directly where it checks which component comes next. The login test calls start(AppRunner.afterSplash()) instead of repeating the three lines. This keeps the 1500 ms idle in a single place.

There is one edge case to weigh. Moving from activity.findViewById to decorView.findViewById should find the same views, since the content view sits under the decor view. The title and title1 IDs are probably in the toolbar inside the content view, so lookups should behave the same. I still need to check that none of those IDs also occur somewhere else in the decor in a way that changes which match comes first. After the switch, the TextView import and the local helpers go away in EventsGalleryTest, MembersTest and OfficeHoldersTest. SplashAndLoginTest drops its Looper and Duration imports. Other test classes that aren't in front of me may carry the same pattern and probably deserve the same cleanup.

No new behaviour needs testing. The existing assertions are the check: "કુલ: 13", "કુલ: 12", "સભ્ય: 13", "સભ્ય: 0", the office-holder titles and counts, and splash routing to LoginActivity2 without the flag and HomeActivity with it. They should all pass unchanged through the shared helpers. If one fails, the refactor has changed a lookup.